The Robolectric test classes (settings, player, VOD/EPG, DVB/telemetry and probably others) label their section comments and class Javadocs with "job N" numbers, such as "job 39: log out" or "jobs 4-5, 34-48". Those numbers point to an external work list that the tests do not explain. A reader cannot tell what "job 47" means without it, and the numbers go stale as the list changes. The comments should describe each group of tests in its own words only, so the test files read on their own. Test behaviour stays exactly the same.

Each test class is split into sections by comments of the form "// ---- job 41: test the connection". Several class Javadocs also list the jobs the class covers. In SettingsTest that is "(jobs 4-5, 34-48)", and in PlayerTest it is "(jobs 10, 12, 14 and 16 to 20)". Nothing in the code explains these numbers, so they carry no meaning for someone reading only the project. The descriptive text after each colon already says what the section tests.

The numbers already drift. SettingsTest's Javadoc claims jobs 34-48. Yet the same file has a "job 50" section for app telemetry. DvbTelemetryTest also has a "job 50" section, for viewing telemetry, so the number is reused across two files. The labels are an index that is hard to keep current, and the obvious fix is to stop carrying them in the source.

I can think of three options. One is to keep the numbers and add a legend somewhere. Another is to turn them into JUnit categories or tags. The third is to drop them. A legend or tags would keep the external numbering alive inside the code, and tags would also touch build configuration. The simplest change that makes the files self-contained is to keep each section marker and its description and drop only the "job N:" or "jobs A and B:" prefix. The "// ---- " rule stays, so the visual grouping is unchanged. In the Javadocs I remove only the parenthetical list and keep the sentence that describes what the class covers.

I need to watch a few edge cases in wording. Some prefixes are plural ("jobs 46 and 48:", "jobs 34 and 36:"), and one is a range inside parentheses. Removing them must not leave a dangling comma or a double space. The SettingsTest Javadoc becomes "Licences, settings and other actions, hotel, apps and adverts, from the start: …". The PlayerTest Javadoc ends at "taps on the phone." Descriptions that begin lowercase, like "parental control (age limit, PIN)…", can stay as they are. They are section markers, not sentences.

The same cleanup applies across every test file that uses the convention. That includes SettingsTest, PlayerTest, VodEpgTest and DvbTelemetryTest, and probably other test classes under the same base class, RunningAppTestBase. I should search the test sources for "job " and "jobs " so none are left, including the Javadocs of classes whose section comments I don't touch. Test method names, annotations such as @Config(qualifiers = "w960dp-h540dp-land"), and all test code stay unchanged. Only comment text moves.

No new test is needed, because behaviour does not change. The check is that every test class still compiles and the full Robolectric suite passes with the same test count as before. A search of the test tree for "job" numbering in comments should also come back empty.